The view-model component cannot build the home feed's recommendation loader: its provider covers only case 3 (the update view model), so asking it for case 0 falls to the default branch. The home view model needs that loader, built from the search, video and library repositories, so that the home screen can show recommendations.

Today TripleProvider.get switches on selector and builds only case 3, an UpdateViewModel from an UpdateChecker, a PreferencesManager and an OkHttpClient. Its class comment says the component builds cases 0, 1 and 3, with 0 and 1 still to come. The home view model now takes a TimeAgoParser2 as its firstPageLoader, and that type's constructor takes a SearchRepository, a VideoRepositoryImpl and a LibraryRepository in that order. So case 0 should construct it from the three providers, cast in that same order. That matches the shape of case 3 and keeps all three-dependency builds in one factory instead of adding a separate provider class.

The comment should then name only case 1 as pending. The casts are unchecked, so the component must hand the providers in exactly this order. A mismatch would show only as a ClassCastException when the provider is used. How the component wires selector 0 still needs a look. A test should pin down that selector 0 yields a TimeAgoParser2 whose localSource, streamRepository and remoteSource are the objects the first, second and third providers return. It should also check that case 3 still builds an UpdateViewModel.